Several fields in the main screen activity have names that do not match what they hold, which makes the download and slide-menu code hard to follow. The number format used for download sizes is called a price format. Two ints that hold the overlay's left and top positions are named zOffset and menuOffset. The auth interceptor field is called remoteService. Rename these fields to describe their contents, without changing any behaviour.

Today priceFormat, a DecimalFormat with the pattern "#0.00", is used only in the download progress text to print the downloaded and total sizes in MB. zOffset receives overlay.getLeft() and menuOffset receives overlay.getTop(), both set in MenuSlideListener. remoteService is typed BasicAuthInterceptor and is filled from AuthInterceptorSingleton.getInstance. I rename them to megabyteFormat, overlayLeft, overlayTop and authInterceptor. I could fold the size formatting into sizeFormat, but that field uses "#0", so merging them would change the detail text. A pure rename keeps the output the same.

The fields are used outside this class, so the other files have to change too. MenuSlideListener assigns the two overlay ints. The MainScreenActivity_ subclass assigns the interceptor, puts it into the client's interceptor list and casts it for verifyContext(). While editing that file I also give its locals clearer names (interceptors, simpleRequestFactory, httpComponentsRequestFactory), since hc4RestTemplate and restTemplate don't describe request factories either. Other places that read the overlay fields or the interceptor still need a search so nothing is left using the old names. Behaviour should not change: the same interceptor is installed, the timeouts stay at 10000, and the progress string is unchanged. A test should check that the downloading detail text still prints two decimal places for both sizes. Beyond that, a clean compile is the main check.